The settings list adapter, which shows the selectable license classes, is hard to read. Parameters carry meaningless names such as `i`, `lVar` and `list`, and a local is named `UI`. Row binding casts an element that is already typed. The check-mark visibility is set with bare `0` and `4`, which only makes sense because a comment explains them. I want the class to read like hand-written Android code, with descriptive names and the platform's visibility constants. Behaviour must not change: same rows, same check-mark placement, same click handling. Nothing outside the class should need to change to keep working with it.

Today the adapter builds each row from a fresh SettingItemUi in onCreateViewHolder. In bind it takes the License at getAdapterPosition, fills in the icon, a "Klasse " title and the name, and shows the check image only on the row that matches selectedPosition. Any other row gets 4, which is View.INVISIBLE, so every row keeps the same text-column width. The constructor stores the list and the initial selection and installs a no-op click listener. setSelectedPosition only stores the value, and setOnItemClick replaces the listener.

The problem is only how the code reads. The names `i`, `list`, `lVar` and `UI` say nothing. In particular, the `i` in onCreateViewHolder is the view type and not a position, which is easy to misread. The `(License)` cast in bind is noise, because the constructor takes a List<License>. I'll confirm the items field has the same type so that dropping the cast compiles. The literal 0/4 needs a comment to explain it, and that is a sign the constants should be used directly.

I'll rename to viewType, itemUi, items, selectedPosition, position and onItemClick. These names match the fields they feed and the wording of the existing comments. I'll use View.VISIBLE and View.INVISIBLE and shorten the comment so it explains only why INVISIBLE is chosen over GONE, since the constants already say what they are. I considered extracting a helper for the visibility choice. A single ternary doesn't justify that, and keeping the structure as it is makes the rename easy to review. Renaming `UI` also removes a name that looks like a constant or a type. View is already in use in this file, so there is nothing new to import.

Nothing observable should change. The selection test still compares selectedPosition to getAdapterPosition. A click before setOnItemClick still goes to the no-op. setSelectedPosition still doesn't notify, so callers must still refresh the old and new rows themselves. I'll keep that comment. Parameter names aren't part of the call signature, so callers such as SettingActivity keep compiling. The same clean-up probably fits the sibling adapters and the activity's oddly named static accessors, and those callers will need updating wherever the accessors are renamed. That still needs a look across the project.

A test should check that after bind the check image is VISIBLE on exactly the row at the selected position and INVISIBLE, not GONE, on every other row. It should check that the title and description come from the License at that position, and that changing the selection takes effect only after the rows are bound again. A click made before any listener is set should do nothing and not throw.